The app opens straight into the converter, but its navigation drawer is empty. The converter's menu button opens a drawer that lists no screens, so there is nothing to pick and no way to get around. The drawer should list the app's screens, with Converter as the only one for now. Tapping an entry should open that screen and close the drawer.

Right now MainActivity's onCreate builds the root composition inline. It creates a yT0 drawer state and a tb graph on ConverterStartRoute("", ""). It wraps ComposableContentLambda tag 3 and hands a BiCallback to qs. The navigation runs bare, with no drawer composable around it, so setOpen(true) from the converter's menu button has no tab list to show. I want one root BiCallback that wraps the navigation in the drawer (ValueSelectorComposable). It gets its drawer state through TabBarLayout.rememberTabSheetState. It shows a Converter tab built from a string resource and an icon. It marks as selected the top of the navigator's back stack, falling back to the start route and then to the graph's start. A click navigates to the tab's route and closes the drawer.

Keeping this in its own class leaves the activity small and gives the drawer a natural home when more tabs come. onCreate then only creates the view model, the FrameLayout and the qs. The drawer needs the tab list, restart blocks for renderTabs and renderTabBarBox, and real string resources in the converter's top bar. A test should check three things: the drawer lists Converter, a tap closes it, and the converter remains the first screen.